In the stadium details screen, the callback that runs when the description is expanded or collapsed is hard to read. It starts the layout transition through an unclearly named helper, and it looks up the read more / read less labels in a style that no longer matches how the rest of the stadium screen gets strings. It should read plainly, with the animation and the spoken button labels behaving as they do today.

Today `ExpandStateCallback.invoke` calls `k_2.a(binding.contentLayout, null)` before the description's maxLines changes. The comment there says this captures the layout change under `contentLayout` for the transition, so it is probably a delayed-transition helper under an unclear name. I will call `TransitionManager.beginDelayedTransition` from androidx.transition directly, with the same container and a null transition, and the ordering stays the same. Before relying on that, I still need to confirm that androidx.transition is a dependency and that `k_2.a` has no other behaviour.

The read more / read less content descriptions are built with the receiver form `R.string.read_less.getFormattedString()`. The new stadium activity and `StadiumDetailsController` call `getFormattedString(R.string.…)`, so I will use that form here too and check that an overload taking a resource id exists. The conditions stay as they are. The expanded label is set only when `description` is non-null, and the collapsed label only through `description?.let`. The announcement is still set only when it is non-null. A test should expand the view and check that `readMoreButton.contentDescription` becomes the read-less text. It should then collapse the view and check that the label returns to the read-more text, and that `descriptionText` is no longer important for accessibility. It should also check that a null description leaves the label unchanged.